The comment row adapter, and several other screens, inflate layouts and look up views by raw integer resource ids such as 2130903047 and 2131165252. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated. The code should refer to resources in a form that reads clearly and stays correct when ids shift.

In getView, AllCommentsAdapter inflates the row layout with the literal 2130903047 and wires the avatar, content, time, title and like button with literals in the 2131165252–2131165256 range. The holder lives in an activity field. Every value is a frozen aapt id. If the generated R class gets renumbered, say after adding a resource, these lookups will find the wrong views or none at all, and the compiler gives no warning. The fix is to import com.quarivo.f2c.R and use the symbolic names: R.layout.activities_deatil_two for the layout, and ativity_headImage, activity_sign, activity_sendtime, activity_name and reply_btn for the ids. The odd spellings are the actual resource names, so I keep them as they are. A helper that looks up ids by name at runtime would also work, but it is slower and still not checked at compile time, so I prefer R constants.

The same layout numbers show up in NotStartAdapter. GoodsShowActivity and MyOrderDetail also use literal ids and string ids, so I convert them in the same pass. That includes the setText calls that take R.string values, so the text stays consistent. I have to confirm each mapping against the current R values, since a wrong pairing would wire the wrong view. A test should inflate a row and check that each holder field is non-null and of the expected widget type.